Opening the net bar map screen with an intent built from a bar's name, longitude, latitude and address shows nothing useful today, because the fragment gets no bar data. The screen should show the bar's name, its address and one marker on the map, just as it does when it is opened with a full detail bean.

Right now `NetBarMapActivity.initFragment` only reads the serializable "net_bar_detail_bean" extra and passes it to `fragment.withBean`. Its own comment admits that an intent from `createIntentWithBean` is expected, and any other intent hands the fragment a null bean. `createIntent` probably puts only the four string extras on the intent ("net_bar_name", "net_bar_longitude", "net_bar_latitude", "net_bar_address"), so callers that use it get an empty screen. I could make the fragment handle null. It is simpler to keep the fragment bean-only and, when the bean extra is missing, build a `NetBarDetailBean` in the activity from those four extras. The bean path stays untouched when one is present. The stale comment needs updating.

The test should go through `createIntent` with a name, longitude, latitude and address. It should check that `name_text` and `address_text` show exactly the name and address passed in, and that the `map_view`'s map holds exactly one overlay, which is the bar's marker.